The descriptor classes in app.serial.descriptors import their types under opaque aliases such as d_2, e_2 and f_2. This makes signatures like NullableDescriptor's hard to read, because nobody can tell what a d_2 or f_2 is without checking the imports. The code should use the real type names so it reads plainly. Behaviour must not change.

NullableDescriptor takes and implements SchemaDescriptor under the alias d_2. It mixes in CachedNames as e_2 and returns SerialKind as f_2. The same alias names mean different types from file to file. In the string serializer, e_2 is Decoder and f_2 is EncodeOutput. Here e_2 is CachedNames and f_2 is SerialKind. That makes the codebase confusing to follow. None of these aliases prevents a name clash, so I can simply drop them and use the plain names.

CachedNames lives in the same package, app.serial.descriptors, so it needs no import once the alias goes. I'll also do the same cleanup in PrimitiveDescriptor and StringSerializer for consistency. This is purely a renaming at the source level. Overrides such as getKind, getElementDescriptor and isNullable keep identical types and bodies, so no runtime behaviour moves. Probably no new test is needed. The existing suite compiling and passing is the check, though I should still search the package for any remaining aliased imports. One useful assertion to keep is that the nullable wrapper still reports isNullable true and forwards getKind and getElementDescriptor to original.